The generated class that builds ScrollViewModel from an Application provider plus the isPlaying and minScale arguments is still named BannerViewModelFactory, and that name no longer matches the class. The wrapper that implements ScrollViewModel.ScrollViewModelFactory, along with its provider helpers, needs to refer to that class under its new name. Otherwise the assisted factory wiring stops compiling, and readers keep getting pointed at a banner type that has nothing to do with scrolling.

Right now ToggleViewModelFactory_Factory holds a BannerViewModelFactory delegate. It takes one in its package-private constructor, and its static provider and create methods each take one and wrap a new instance with InstanceFactory.create. The class comment says the wrapper forwards flag and value to that delegate without changing them. The delegate class is being renamed to ScrollViewModel_Factory and keeps its Application provider field, its constructor and its create method. So every mention here has to follow the rename: the field type, the constructor parameter, both static factory parameters, and the comment. I'm keeping it a pure rename. Adding a typealias-style subclass or keeping the old name around would only leave two names for one builder.

The behaviour stays the same. provider and create still return a fresh wrapper around the given delegate. Other callers that construct or inject BannerViewModelFactory, such as the component wiring, probably need the same update, and I still have to check them. A compile of the module is the main check. A small test should confirm that create(delegate) returns a provider of a ScrollViewModelFactory that builds a ScrollViewModel, and that isPlaying and minScale reach the delegate unchanged.